Every weather lookup in WeatherActivity starts a fresh Volley queue that is never shut down, so repeated searches pile up idle network threads. Saving a favourite city also reopens the database for writing each time. Both should release or reuse resources properly.

Right now GetWeather builds a new RequestQueue through Volley.newRequestQueue on every call and sends one StringRequest. Nothing ever stops that queue, so its dispatcher threads stay alive after the answer arrives. The queue could be kept in a field and reused. But SevenDaysWeatherActivity follows the one-request-per-queue pattern too, so I keep it and stop the queue as soon as it delivers. I make the local final and call requestQueue.stop() at the top of both onResponse and onErrorResponse. That way neither a success, a JSON parse failure nor a network error leaves the queue running. Stopping it inside the callback is fine because the response has already been handed over.

SaveCity calls db.openToWrite() before addDataItem, even though CheckFavourite has just used the same helper. The helper is probably already open at that point, and opening it again on every save is redundant. I still need to check where db is first opened. A test should confirm that a city saved twice is stored only once, and that saving works without the extra open.